The PdfTest and PdfPagerTest setup methods each carry the same block of code that warms up native graphics on the test thread. The copies can drift apart, and any new test class would need to paste the block again. Both classes should share a single helper instead.

Right now the @Before methods in PdfTest and PdfPagerTest both hold the same four-step warm-up, with the same comment. It creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer on it. It compresses that bitmap to warm.jpg in the cache dir, then decodes the file with BitmapFactory. This has to run on the test thread because native graphics look up their JNI classes once, on first use, and a worker thread must not be the one that triggers that lookup. Duplicating a subtle workaround like this means a fix to one copy can easily miss the other.

I'll put it in the shared test utilities file, next to clearFileProviderRoots and waitForMainLooper, as a top-level function that takes the target directory. That keeps the context dependency at the call site. The comment moves with the function. Each setup then makes one call in the same position, before clearFileProviderRoots, so the order is unchanged. PdfTest no longer needs its BitmapFactory import. Its other imports, such as Bitmap and FileOutputStream, probably still have other uses and need a check before I drop them. Same for PdfPagerTest. Behaviour stays the same, so the existing tests passing is the check.